MotionModel no longer fits the current link and position interfaces. It still asks links for a floor difference and a per-link weight, and reads and writes a position "value". Links now give a signed height difference and carry no weight, and positions expose a distance. The slope shift and the position updates should keep working against these interfaces.

Today the slope shift applies only when the link length is more than 1e-9 away from zero. It takes link.getFloorDifference(), divides it by |dL|, multiplies by position, and then multiplies by link.getWeight(). Below the threshold it stays zero. applyMotion scales NetworkMap.hypot(orientation, noisyHeading) by linearDist, and shiftPosition adds the result through getValue/setValue on the holder's position. The neighbouring classes are moving to the new names, such as getType, getScans and estimate, so this class has to follow. I will use getHeightDifference and drop the weight factor, because links no longer carry a weight; that last point probably still needs a check on Link. I will also switch the position accessors to getDistance/setDistance. For the hypotenuse I will use Math.hypot rather than a map helper. NetworkMap.hypot was probably the same computation, but that needs a quick check.

I am keeping the 1e-9 guard and the use of |dL|, and dF stays signed. A test should pin down four things. First, dF 1, |dL| 4 and position 2 give a shift of 0.5, including when dL is negative. Second, a length within 1e-9 of zero gives no shift. Third, the sign of dF carries through to the shift. Fourth, applyMotion adds hypot(orientation, noisyHeading) times linearDist to the holder's distance.